When a notification body is written to its file, the output stream is opened and closed by hand, with nested try/finally blocks. That is verbose and easy to get wrong. The stream should always be closed with less boilerplate, and the current behavior should stay the same.

Right now the body write declares `fos` as null, opens the `FileOutputStream` inside the try and writes the UTF-8 bytes. A finally block then checks for null and closes the stream inside its own try/catch that prints the stack trace. It works, but it is most of the block for very little. The same hand-rolled close pattern is being replaced with try-with-resources in the asset copy and bitmap loading code, so this spot should match. I'm using try-with-resources rather than a small close helper because the compiler then handles the null case and suppressed exceptions for me.

The existing catch of `Exception` stays as it is. That means a failure in the constructor, in `write`, or now also in the implicit `close` is still only printed. The row stays inserted and the method still returns true, as the comment says. The one difference is that a close failure now reaches that same outer catch instead of a separate one, and it is still just logged. A test should check that the file holds the UTF-8 body and that the method returns true even when the file can't be opened.